Scripted runs can only reach the first view with a given id. On screens where the same id repeats, such as a pager of sentence cards each with its own record button, a step cannot name the second or third card's button. A step also may land on a hidden copy. Steps should be able to pick the Nth visible view with an id, so these screens can be driven as a user would.

Today `step` splits the step on colons and, for every verb except wait and voice, resolves the id name and calls `activity.findViewById`. That returns the first match in the hierarchy, whether or not it is on screen. With a pager of cards that all carry the same ids (tv_record, tv_score and so on), the step hits the first card it meets, perhaps an off-screen or hidden one. There is no way to say which card is meant. I plan to walk the decor view myself. I will collect views with the id in child order and prune at any view that is not `isShown()`, so invisible subtrees drop out. Then I pick by index. The index comes from a third field, ID:N. That field already means something for page:ID:N, the list item to scroll to, so for page I keep index 0 and leave N to the page logic. Steps without a third field use 0. Where the only view with the id is shown, they behave as before.

One edge case: if nothing shown matches, `found.get` throws an index error instead of leaving v null. That is arguably a clearer failure. The order is depth-first, which for a horizontal pager is probably left to right in layout order, not strictly adapter order. I need to check that `List`, `ArrayList` and `ViewGroup` are imported. I should also update the javadoc. A test should check that click:tv_record:1 reaches the second visible card's button and that a hidden copy is skipped.